Tapping or long-pressing a row in a RecyclerView set up with ItemClickSupport does nothing, so the item click callback never fires. Rows should respond to taps and long presses as soon as they appear on screen, so that screens relying on this helper work.

ItemAttachListener is registered on the RecyclerView by ItemClickSupport, but its callback a(View) has an empty body, and its comment even says it does nothing. ItemClickSupport already builds a shared clickListener and longClickListener, yet nothing ever hands them to the row views. That is why ItemClickListener, which looks up the holder and calls onItemClick, never runs. The fix is to set both shared listeners on each child view when it attaches. I reuse the existing listener instances rather than creating new ones per row. Detach needs no cleanup, so onChildViewDetachedFromWindow stays empty.

The interface is referred to as RecyclerView.k and its methods by single letters, and it is unclear what these map to. So I switch to the named API, RecyclerView.OnChildAttachStateChangeListener with @Override on both methods. That means ItemClickSupport's field type and its registration call must change to addOnChildAttachStateChangeListener. ItemClickListener should likewise use getChildViewHolder and getAdapterPosition. getAdapterPosition can probably return NO_POSITION during layout changes, which still needs a look. A test should attach rows, tap one, and check that onItemClick gets the right position. It should also check that a click made before a listener is set is simply dropped.